The lens image editor has fallen out of step with the shared editing code it relies on. The helpers, listeners and static fields it references (the filter catalog, the overlay table in N_uniqimageeditor, the starting image in N_LenceEditor, and the selection callback contract) now go by different names. The screen should build again and behave exactly as before: it opens on the lens editor's image, lets filters and overlays replace each other rather than stack, and receives overlay picks on the main thread. Its event-bus wiring should also read as plain EventBus use.

Right now N_LenceImageEditor implements FilterSelectionListener and overrides applyOverlay(int), which indexes FilterCatalog.filterTypes and builds a filter through Assertions.createFilter. It starts from N_LenceEditor.currentBitmap. Its overlay handler writes N_uniqimageeditor.selectedOverlay from N_uniqimageeditor.overlays and calls createOverlayFilter. The bus hookup goes through pu.b().i(this) and pu.b().k(this), and the handler carries an @my1 annotation. The names pu, my1, i and k are unclear, and a reader cannot tell this is EventBus registration. The sibling editor N_3dimageeditor and PlayOneFrameActivity are moving to the clearer names, so this editor has to follow or it stops compiling.

The cause is that shared types and fields have been renamed. The selection contract is now FilterListener with applyFilter(int). The catalog exposes load() and a filters list. Filter construction moves to FilterFactory.createFilter. The overlay table is now overlayResIds, the chosen entry is overlayResId, and the builder is buildAlphaOverlay. The lens editor's static image is now N_LenceEditor.bitmap. I'm matching those names here, and I'm renaming the seek listeners to ContrastSeekListener and BlurSeekListener, the names N_3dimageeditor already uses. Sharpness stays on LenceSharpnessSeekListener. I still need to check that the shared contrast and blur listeners take this activity and do what the Lence-specific ones did. If they cast their argument to N_3dimageeditor, they won't work here.

For the bus, I'm calling EventBus.getDefault().register and unregister directly and marking the handler with @Subscribe(threadMode = ThreadMode.MAIN). I'm not keeping a thin wrapper around it. The wrapper is probably just the default bus, and the sibling editor drops it the same way. The annotation and the registration call have to change together. EventBus looks for @Subscribe methods when register is called and refuses a subscriber that has none, so the two have to agree on which bus and annotation they use. Registration stays before super.onStart() and unregistration stays after super.onStop(), so the lifecycle pairing is unchanged.

Behaviour should stay the same. Opening the effect panel still loads the catalog before the adapter exists, because applyFilter indexes FilterCatalog.filters by adapter position. It still snapshots currentBitmap so each filter starts from the same base. The overlay handler still writes a shared static on N_uniqimageeditor before building the filter. That means pos must be within overlayResIds, and whichever editor handled the event last decides the value. I'm keeping the comments accurate to the new names.

The import of Assertions stays, but nothing in this file may use it once filter creation goes through FilterFactory. It needs a look so it isn't left dangling. The other callers of the renamed members, such as the adapters that call back through FilterListener and whatever posts the Integer overlay event, also need checking so they invoke applyFilter and post to the default EventBus.

A test should pin down several things. The editor opens showing N_LenceEditor.bitmap. Choosing filter i applies the catalog's entry i to the snapshot, not to the previous result. Posting an Integer overlay position while the activity is started updates editableImage on the main thread and sets overlayResId to the matching entry. After onStop, no events are delivered, and restarting doesn't raise a double-registration error.